This playlist manager service no longer lines up with the shared playlist API that the other playlist manager services are moving to. It still uses the old loader type, its state enum and the old method names for reading, writing, checking failure and reading the file's age. It also hands expanded playlists to the audio service the old way and sends its result broadcasts through an unclear method name. Please bring this service onto the same playlist file, builder, audio service and broadcast calls as its siblings. Loading, saving, cancelling, stale checks and result broadcasts must behave as before.

Right now this service holds a volatile `PlaylistLoader loader` next to a `PlaylistBuilder expander`. `loadPlaylist` creates a loader and calls `open`. It returns early on `isCancelled()` or `hasFailed()`, and works out the playlist's age from `loader.timestamp` against `System.currentTimeMillis()`. Then it calls `readPlaylist`. The save path builds a loader around the playlist and calls `writePlaylist`. Cancel and `onDestroy` set `loader.state` to `LoaderState.CANCELLED`. After an expansion the service calls `AudioService.setPlaylist`. Every result broadcast goes through `broadcaster.a(...)`, where `broadcaster` is a `LocalBroadcastManager` judging by the import. The name `a` is unclear to me.

The sibling managers are being moved onto one vocabulary. The file type is `Playlist.PlaylistFile` with a nested `State`. It has `read`/`write`, `isPending`/`isRunning`/`isCancelled`/`isFailed`, and it turns into a playlist with `toPlaylist`. `PlaylistBuilder` keeps its name. Expansion is reported through `AudioService.onPlaylistExpanded`. This file has to follow, or it drifts from the others and probably stops compiling against the shared playlist types. So I am doing a straight rename. The loader field type changes, the two imports change to `PlaylistFile` and `PlaylistFile.State`, and each call site moves to the new name. The flow, status transitions and broadcast payloads stay the same.

I could leave this file on its own names, or add aliases in the playlist class so it keeps compiling. Both would keep the divergence the other services are removing. For the broadcasts, `LocalBroadcastManager` documents `sendBroadcast(Intent)`, so I am switching all five broadcast helpers to it. The save, error, loaded, not-loaded and expanded helpers keep the same action, category and extras.

The one place that needs care is `onDestroy`. The old guard cancels the loader when it `isLoading()` or `isSaving()`. The new guard uses `isPending() || isRunning()`, matching the siblings. That is not obviously the same predicate. It covers a loader that is queued but not started, and probably a running write as well. The outer `status != SAVING` check still protects an in-progress save from being cut off by destruction. I'll check in `PlaylistFile` that "running" covers both reading and writing. The stale check keeps the same arithmetic, now against `lastModified`; I'll confirm that field carries the same millisecond epoch value `timestamp` did. The comment's example, 90,000,000 ms against the one-day limit of 86,400,000, only holds if it does. The `loader == null` checks right after construction can never fire, but I'm leaving them alone here. The save comment still holds: assigning the shared field means a later cancel or `onDestroy` acts on the save and not on an earlier load.

Outside this file, `AudioService` must expose `onPlaylistExpanded`. The playlist class must provide `PlaylistFile` with the members I'm now calling. The remaining manager variants are presumably being updated alongside, and I'll grep for leftover references to `PlaylistLoader`, `LoaderState` and `setPlaylist`.

A test should pin down several things. Loading a playlist older than the max age gives STALE, and a fresh one gives FRESH with the playlist broadcast. A cancel during `read` returns null and reports not-loaded. A save writes the file and broadcasts ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. `onDestroy` during SAVING leaves the loader uncancelled, while during a load it marks it CANCELLED. An expansion reaches `AudioService.onPlaylistExpanded` and sends the expanded broadcast with the playlist id.